The pet translator detail screen, which lists dog or cat sounds, is out of step with the rest of the app. Other screens have moved to the shared layout bindings, the current banner-ad helpers and one analytics entry point. This screen still points at its own binding, an old banner helper, a logging call with an unclear name, and an old name for the category navigation argument. It should follow the other screens so it builds, while showing and logging the same things: the per-category title, the two-column grid, the banner, and the same events with pet_type.

Right now PetTranslatorDetailFragment inflates FragmentPetTranslatorDetailBinding in onCreateView. It wires toolBar.backFrame to PetTranslatorDetailClickListener and sets toolBar.toolbarTitle from an exhaustive when over PetTranslatorCategory. It gives rvPetTranslatorDetail a two-column GridLayoutManager and the adapter, and calls the free function showBanner(activity, binding.banner). Both screen events go through com.google.android.gms.internal.ads.o_2.m, an entry point whose name is unclear. That covers "osv_list_meme_dogcat" in setup and "click_back_list_dogcat" in onBackClicked, which then pops the back stack. The category comes from args.category.

The sibling fragments have already moved. HomeFragment, HomeLullToSleepFragment and ChooseRightPetFragment now import showBanner from app.ads2 and log through app.analytics.Analytics.logEvent. Their bindings come from app.ui.binding with generic field names. This fragment still imports ads.showBanner and a binding from the databinding package. Those packages are probably gone or about to go, so it won't compile until it follows the rest.

I'll switch it to SoundListBinding, the shared layout that fits this screen: a toolbar, a recycler view and a container. I'll use the extension form requireActivity().showBanner(...), as HomeFragment does, and replace both o_2.m calls with Analytics.logEvent, keeping the same arguments. I could keep a dedicated layout and binding for this one screen, but the other screens are converging on shared bindings, and a one-off layout would just drift again. The event names and the pet_type value, category.name, stay as they are, so the dashboards don't break.

The field names need care. In this binding the include is toolbar, not toolbarInclude as in the home screens, and the back target is btnBack, not backFrame. I'll check the SoundListBinding layout to confirm that toolbar.btnBack and toolbar.toolbarTitle exist. The banner now goes into binding.container, and I need to make sure that view is really the ad slot and not the main content frame, or the ad could cover the list. The navigation argument is now read as args.translatorCategory. That name must match the argument in the nav graph and in PetTranslatorDetailFragmentArgs, and any place that builds this fragment's arguments must use the same key. Otherwise the lazy category, and the view model that gets it as a parameter, will fail at first access.

Some things stay as they are: the when over DOG and CAT has no else branch, the two-column span, the click listener class, and NavigationHelper.popBackStackSafely on back. Other files still importing ads.showBanner, the old databinding classes or o_2 will need the same treatment, and I'll search for leftover references.

A test should check four things. For each category, the toolbar title uses text_dog or text_cat. The recycler view has a GridLayoutManager with span count 2 and the adapter attached. Opening the screen logs "osv_list_meme_dogcat", and back, from the toolbar or the system, logs "click_back_list_dogcat", both with pet_type set to the enum name, and the back action pops the screen. It should also confirm that the category argument arrives under its new name, and that the banner shows up in the intended container.